Visibility checks and settings across the UI code use bare integers such as 0, 4 and 8 instead of the named View visibility constants. Readers must decode the numbers, and explanatory comments have to do it for them. Visibility code should read by name, with behaviour unchanged.

In the birthplace branch of ClickListener, the fragment copies the city text field into birthCity only when cityInput.getVisibility() == 0. It reads the city selector only when citySelect.getVisibility() == 0. A comment explains that 0 means View.VISIBLE. The value is correct, but the meaning lives only in the comment. The same pattern runs through other handlers, views and fragments that compare against or pass 0, 4 and 8. I want View.VISIBLE, View.INVISIBLE and View.GONE used everywhere. The comment can then drop its decoding clause and keep only the part about copying the input the user can see.

This is a pure readability change. The constants hold the same values, so behaviour must not move. That includes the selectedCity invariant when the selector is visible, and INVISIBLE still counting as not VISIBLE. Files that don't yet import android.view.View need the import. Calls such as setHintVisibility(8) on custom components probably deserve a look too. No new test is needed beyond the existing behaviour staying green.